Our health-refill procedures (ghoul race action, ghoul and deepfolk spawns, balrog spawn, gamerule protection, and others) wrap each setHealth argument in a redundant float cast. That adds noise and likely draws IDE warnings. I'd like these calls cleaned up with no change in behaviour.

In GhoulRaceActionProcedure, after the max-health and movement-speed attributes are set, the entity's health is set to its own maximum. The argument is a ternary: getMaxHealth() if the entity is a LivingEntity, otherwise -1. The whole ternary is wrapped in (float). getMaxHealth() already returns a float, and a ternary that mixes a float with the int literal -1 gets binary numeric promotion, so its type is already float. The cast does nothing. In the Balrog procedure the cast sits on the getMaxHealth() operand instead, which is just as redundant.

I'm dropping the cast and keeping the ternary, rather than rewriting it to call _entity.getMaxHealth() directly. That keeps the edit a pure no-op and consistent across every procedure. The -1 branch can't be reached, because the outer instanceof check already guarantees a LivingEntity. The same edit applies to the other procedures that share the pattern, and the remaining ones still need a look. A test should only confirm that health still equals the new maximum after each procedure runs.